Validation warnings in the user edit screen, and in the registration and notification forms, pass a bare 0 to CroutonMensagem.show to choose the message style. A reader cannot tell which style 0 means, and the calls break silently if the numbering of styles ever changes. Every validation warning should name its message kind, so intent is clear and consistent across screens.

In the validation method of Alterar, each failure calls CroutonMensagem.show(this, text, 0). That covers an empty name, an empty CPF, an invalid CPF, a password shorter than five characters (the check is length() > 4), and mismatched password and confirmation. It then sets validar to false, and on a mismatch it also clears both password fields. The 0 is a magic number. It probably selects the warning style, but nothing at the call site says so. Cadastro, NotificacaoTela2 and NotificacaoTela3 use the same pattern, so the fix should cover all four screens together.

I'll refer to the message kind by a named constant on CroutonMensagem, AVISO. That is the natural home, next to the show method that interprets the value. A local constant in each activity would scatter the same definition four times. I still need to check that AVISO is declared there with the value that 0 selected today, so that every warning keeps its current look. The validation logic, message text and field clearing stay exactly as they are. A test should trigger each failure branch and check that the warning appears with the same style as before, that validar stays false, and that the password fields are cleared on a mismatch.